The own-profile services (the location tracker / profile store binding and OwnProfileRepository) are registered inside the profile feature module, apart from ProfileApi and the other core services in the app module. They should be defined once at app level, so every consumer shares the same singletons.

Today the profile module holder registers `single<ProfileStore> { LocationTracker() }` and a singleton OwnProfileRepository built from four positional `get()` calls. ProfileApi already lives in AppModule, so the repository's dependencies are split across two modules. I'm moving both definitions into the AppModule `module { }` block, after the ImageCaptureApi definition, and importing LocationTracker, ProfileStore and OwnProfileRepository there. In the new block the binding is written as `single<LocationTracker> { ProfileStore() }`, which is not the same direction as the old one. I still need to check that anything calling `get<ProfileStore>()` still resolves, including whichever OwnProfileRepository parameter relied on it.

The old definitions must leave the profile module, or Koin will see the same type declared twice. I'll leave a comment there pointing to AppModule. The view model that shares the repository singleton stays in the profile module. The four `get()` calls are resolved by position, so their order still has to match the OwnProfileRepository constructor. KoinModulesTest should confirm that the combined module list resolves every definition once, with no duplicate or missing binding.